The weighted layouts in the shortcut list, pager, icon pack screen and menus rely on a project-local weight modifier instead of the Compose foundation one. Rows and columns should take a proper weighted share through the standard Compose weight mechanism, and that should be consistent across all these screens.

In this renderer, the inner column of each shortcut row is built as Paddings.padding(new WeightModifier(1.0f, true), 16.0f, 0.0f, 2). The same WeightModifier(…, true) construction is repeated in the pager, the icon pack rows, the chip menu text, the weighted box, the shortcut list lambda and the screen options. Compose's RowScope and ColumnScope weight is backed by LayoutWeightElement from androidx.compose.foundation.layout. It takes the same weight and fill arguments, so I can swap the class at each call site and leave the arguments alone: 1.0f with fill set to true here.

I will not write a wrapper. Calling the foundation element directly keeps every site uniform. Each file needs the androidx import, and where unnamed.WeightModifier is imported explicitly that import should be replaced. The ContentLambda2 site clamps the weight and checks it for positivity first, and that check stays. Whether WeightModifier is still used anywhere after this needs a look. A layout test should confirm that the text column still fills the width left between the icon and the trailing content, with 16dp of horizontal padding.